Switching the launcher between easy mode and normal mode from settings has no single place to go through, and the choice is not kept across restarts. The launcher should switch its tables and its grid layout together, keep the chosen mode, and size its grid for the current mode.

AppContext today holds the isEasyMode and useNewProvider fields, and other code sets them one by one. Nothing writes the mode to preferences, and nothing ties the screen's grid profile to the mode. A broadcast from settings needs one call that flips both fields, saves the choice under "KEY_EASY_MODE_ENABLED" in the SHARED_PREFERENCES_KEY preferences, and drops the cached grid. I use commit rather than apply because the receiver goes on straight away to query the provider and start the loader.

The grid is built lazily in getDynamicGrid from the current isEasyMode, so the first caller after a switch gets a fresh DeviceProfile. LauncherAppState reads the icon size through that grid, so it depends on this. Objects built earlier keep their old profile, and that probably needs a look. A test should check that setEasyMode updates both fields and stores the preference, and that getDynamicGrid returns a new instance after a switch and the same instance otherwise.